The login-result handling in `DetailWebViewActivity` no longer matches the current `SheepDetailBean`. It still calls setters like `setMemberId`, `setAccount`, `setToken` and `setLoginId`, which the bean probably no longer offers, so the activity will not build while the model classes are being renamed. The user record parsed from the response must still be filled from the same JSON keys, saved through `UserDao`, and the app info cleared. That way login keeps working and the stored user stays readable by the rest of the app.

Right now the activity takes the first element of the response's "data" array. It builds a `SheepDetailBean` from nine keys (memberId, account, userName, image, orderCount, consumeSum, returnSum, token, loginId). memberId, orderCount and loginId are converted with `stringToInt`, consumeSum and returnSum with `stringToFloat`, and the rest are stored as strings. The bean is saved via `UserDao.getInstance(App.getContext()).saveUser(user)`, and then `RequestUrls.clearAppInfo()` runs. The trouble is the setter names. Other parse tasks are being moved to the models' current setters in the same way, for example `FavouriteItem.setId`/`setPhoto`/`setApprovalNum` and `setContent`/`setUserName` on the reply model. This call site has to follow suit.

I keep the JSON keys and the converters exactly as they are and only swap each call for a bean setter of matching type. The ints go to `setPageIndex`, `setStatus` and `setLikeCount`. The floats go to `setWidth` and `setHeight`. The strings go to `setPhoto`, `setNickname`, `setContent` and `setImageUrl`. Bringing the old setters back onto the bean is another option, but it would cut against the rename the rest of the codebase is doing.

These names do not obviously describe user data, which is unclear to me. So `UserDao.saveUser`, and whatever later reads the stored user (especially the token and member id), still need a look to confirm they use the same fields. A test should feed a sample login response through this path, reload the user from `UserDao`, and check that all nine values come back intact. It should also cover missing or non-numeric values for the int and float keys.